The sales order detail screen's line-details toggle, labelled "Rincian Barang", has no test. Tapping it should hide the line-item list and show the summary layout in its place. Without a check, a regression here could ship unnoticed.

The existing test opens a sales order's detail fragment from the home activity. It waits until recyclerSummary shows both order lines: Kopi Susu at 3 @Rp 23.400 for Rp 70.200, and Teh Manis at 2 @Rp 14.750 for Rp 29.500. It then stops. Nothing exercises the toggle labelled "Rincian Barang". The label should say what the toggle shows, and tapping it should swap the views.

I'll extend that same test rather than write a new one, because the detail fragment and its loaded lines are already in place. I find the toggle by its visible text through tappable on the decor view, so the test also pins down the label. I tap it and call testing.SignedIn.pass() to let the UI settle, since the other steps seem to use it that way. Then I assert that recyclerItems is GONE and layoutItems is VISIBLE. Checking both visibilities catches the case where only half of the swap happens. The test fails if the label text changes, which is intended.